The app-bar offset listeners in the entertainment screen, and in the search and make-friend screens, are written against an interface called AppBarLayout.c_2 with a method a(int). That is not the AppBarLayout API the project builds against. The code should compile and behave the same: header fade, status-bar style switching, and pull-to-refresh only when expanded.

In EntertainmentFragment, two listeners are registered on mAppBar. The first turns the absolute vertical offset into a scale and alpha for the header, compared against mLlSearch's height and a 300dp span. The second calls mRefreshLayout.setEnabled(verticalOffset == 0). Both implement AppBarLayout.c_2 and override a(int). The meaning of that name is unclear. The real AppBarLayout.OnOffsetChangedListener defines onOffsetChanged(AppBarLayout, int), so these anonymous classes probably don't match anything the library provides, and @Override would fail.

The fix is to implement OnOffsetChangedListener and rename the method to onOffsetChanged, adding the AppBarLayout parameter and leaving the bodies untouched. I'm not wrapping it in a helper or a lambda, because a plain like-for-like swap keeps the offset math exactly as it is. The same fix applies in SearchActivity and MakeFriendFragment. I'll look for any other c_2 uses. MakeFriendFragment's init also becomes init2, and I need to check that its base class declares that name. A test should confirm that refresh is enabled only at offset 0 and that the style switches when alpha passes 200.